The type that fragments inject to show progress dialogs is called Analytics, even though it has nothing to do with analytics tracking. Next to AnalyticsTracker, the name misleads readers. The type should carry a name that says what it does, and every call site should compile against that name.

Today OrderTimeFragment injects com.garrevio.whitelabel.core.Analytics into a field called progressDialogs, right beside an AnalyticsTracker field called analytics. The same type shows up as progressTracker, progressManager and progressDialog in other fragments. So the class is plainly about progress messaging, and the Analytics name mostly causes confusion with the real tracker. I'm renaming the type to ProgressMessages rather than adding a thin alias or wrapper. A wrapper would keep two names alive and leave Dagger bindings ambiguous.

In this file, only the import and the field type change. The field name progressDialogs already fits, so I leave it and every use of it as they are. The rename also reaches other places: the members injector with its Provider<ProgressMessages> appConfig and its doc comment, plus BasketFragment, ComplexItemFragment, StripeFragment, GpsLocator and the past-orders fragments. Any binding module that provides the type probably needs a look too. No behaviour changes, so a successful compile and unchanged injection of the same instance are what to confirm.